The layout code that builds our rows and columns reads two composer fields by the opaque names `T` and `S`. Nothing says the first is the compound key hash and the second is the "currently inserting" flag. Anyone reading or changing these blocks has to guess why a node is created or reused. I want every call site to read these values under meaningful names, with no change in behavior, so the node-creation logic can be read at a glance.

Each layout block here follows the same sequence. It hashes the composer's compound key with `Long.hashCode(composer.T)`, reads the current composition local map, materializes the modifier and calls `startReusableNode`. It then checks `composer.S` to decide between `createNode` and `useNode`. The comment in this block already explains that a new node is made only while inserting and that otherwise the existing node is reused. So `S` is the inserting flag and `T` is the compound key hash, but the names hide both facts. I plan to refer to them as `compoundKeyHash` and `inserting` instead. I'm not adding wrapper accessors, because the call sites already touch the fields directly. Renaming keeps the structure identical and leaves nothing new to keep in sync.

These fields are read by many blocks, not just this one. The same pattern appears in ComposeBehaviorContent and in several places in ComposeSupport. The fields themselves on the composer must be renamed in the same change, otherwise nothing compiles. I should search the whole project for any remaining `.T` or `.S` reads on the composer type so none is left behind. Behavior must not change at all. A test should check that a first composition creates the nodes and that a recomposition reuses them, and that the key hash fed to the layout is the same value as before.